When a download fails, the file downloader leaves its streams open. If the content length is missing or zero, the connection's input stream is never closed. If reading or writing fails partway through, neither the output file stream nor the input stream is closed. The downloader should release both streams on these failure paths and still report the original error.

Right now the content length comes from conn.getContentLength(), and a count of zero or less throws a RuntimeException without closing `is`. Later, the FileOutputStream for dirPath + fileName is opened, the StreamCopier branch runs when `w` is set, and the read loop follows. Only the normal path reaches fos.close(). An exception from is.read, fos.write or the copier skips both closes, so the file handle and the connection stream stay open. That probably also keeps the partial file locked on some platforms.

For the early exit, I close `is` before throwing, guarded for null. For the copy, I wrap everything from opening fos through fos.close() in a try. The catch closes fos if it exists and closes `is`, each inside its own swallow-guard so a failing close cannot hide the real error. Then it rethrows the original exception. The method need not already throw Exception for that rethrow to compile, because Java's precise rethrow only requires the checked exceptions the try body can throw, so its signature can stay as it is. `start` is declared before the try because the timing code after it reads that value. A try-with-resources block would reshape too much around the StreamCopier branch. On success the closing of `is` is left as it is today. Tests should check two things: a zero content length closes the input stream, and an IOException thrown mid-read closes both streams and reaches the caller unchanged.